When the server marks a new version as mandatory and the app caches that flag, the update checker still does not report a forced update. Users on an outdated build can keep working when they should be made to update first.

The login test already walks through the update path. A newer "appupdate_version" sits in the ACache, the dialog's download button fires an ACTION_VIEW intent to the apk address, and a later step sets the version back to "1" to check the no-update case. The forced case is never checked. I suspect getUpdateStatus reads "appupdate_force" under a different key, or compares it in a way that never matches the cached string "true", so it falls back to the ordinary-update status. I still need to read the checker to confirm which it is. I will fix the read in the checker itself rather than special-casing it in the login screen, so every caller sees the same status.

The test should pin down the forced case. With a newer version cached and "appupdate_force" stored as "true" for 86400 seconds, a fresh UpdateChecker built on the application context must return 2. I will place this assertion before the test resets the version to "1", so the existing no-update check still runs afterwards. A missing or expired force flag must keep the plain update status.